Many of our JSON and XML loading paths, plus several clone methods, still carry explicit casts. They cast to List<JSONObject>, List<String>, List<Element>, DataSettings, StudyModel, Element and Long, even though the values they wrap should already carry those types. The casts clutter the code, raise redundant-cast warnings, and make the real typing of these APIs harder to read.

I want these redundant casts gone across the loaders and clone code, with no change in behaviour. Saved analyses, alerts, scans, watch lists, commissions and cached bar data must still load and copy exactly as they do today.

Right now StrategyAnalysis casts on every read. The copy constructor and clone() cast the result of dataSettings.clone() back to DataSettings, and clone() casts model.clone() to StudyModel. fromJSON casts json.getStringList("instruments") to List<String>. It casts getObjList for the backtest, optimize and walk-forward reports to List<JSONObject>. The XML reader casts findChildElement results to Element before handing them to BarAggregator.parseBarSize and StudyModel.fromXml. The same pattern repeats across Alert, ChartSettings, RollDateList, ServiceInfo, Commission, ScanInfo, AlertDirectory, WatchLists and BarDataProvider.

These casts are probably left over from a time when the helpers returned raw List or Object. The plain fix is to delete them wherever the source expression is already typed. That only compiles if each helper has the matching signature. getObjList and asObjList need to return List<JSONObject>. getStringList needs to return something iterable as String. getChildElementsByName needs to yield Element. findChildElement needs to return Element. The DataSettings and StudyModel clone methods need covariant return types. earliestCache needs to be a map with Long values. I still need to look at each of these declarations. A cast I remove whose source is still raw will either fail to compile or, in a for-each, be rejected outright.

I'm keeping the scope narrow. I only drop casts that are redundant today. I won't start generifying raw fields along the way. In clone() the loops over backTestReports and optimizeReports still cast to List<BTExecutionReport>. The fields are initialised with raw new ArrayList(), so they are probably raw and that cast is still needed. The same goes for the (List<Alert>) cast over allAlerts.getList() in AlertDirectory. There the element cast inside the loop becomes redundant because the loop variable is already typed. Rewriting field types would widen the change and touch serialisation code I'd rather not disturb in a cleanup.

The edge cases come down to behaviour. A checked cast to a class or interface like DataSettings or Element could in principle throw where the new code does not. That only matters if the runtime type could differ, and with correctly typed signatures it cannot. The generic list casts were unchecked anyway, so removing them changes nothing at runtime. Everything else stays exactly as it is. Reports whose symbol and exchange don't resolve are still skipped. Failed report construction is still logged and skipped. Watch lists are still tried before instruments. The roll-date cutoff comparison and the earliestCache checks are also unchanged.

Since other files changed the same way, I'll sweep the callers of these helpers together so the codebase is consistent and the redundant-cast warnings clear in one go. I'll check the unchanged callers too. Any that still cast are harmless but noisy, and any that rely on a raw return would signal that a signature isn't what I assumed.

Tests should pin down that nothing observable moves. A StrategyAnalysis should round-trip through toJSON and fromJSON with its instruments and three report lists intact. An unresolved report should still be skipped. clone() should still produce an independent DataSettings and StudyModel. Loading the legacy XML form should still restore bar size and the strategy model. Beyond that, a clean compile with redundant-cast warnings enabled is the main evidence the change is complete.